The Masterpass payment callbacks cast `state` to the same `PaymentState` subtype again and again, even where Kotlin already knows its type. This clutters the code and probably triggers redundant-cast warnings. The repeated casts should go, with no change in payment behaviour.

In `MasterpassAmountCallback`, three uses of `state` are wrapped in `(state as PaymentState.MasterPassAmount)`. This applies to the `orderCode` and `orderId` passed to `PaymentIntent.InitMasterpass3D` and to the `redirect` given to `MasterPassInfo.setResultUrl3D`. The code above these lines probably already checks or casts `state` to `MasterPassAmount`, so Kotlin has smart-cast it and these casts add nothing. I plan to use `state.orderCode`, `state.orderId` and `state.redirect` directly. I will not pull the value into a new local, because that adds a name without making anything clearer.

This only works if `state` is stable, meaning a `val` parameter or local and not a mutable or custom-getter property. I need to confirm that. If it is not stable, the compiler rejects the plain access, so nothing can break silently. `Masterpass3DSuccessDispatch` and `InitializeMasterpass3DSuccessDispatch` repeat the same pattern. In each of them I keep the first cast, inside `OrderSuccessRequestModel`, because it creates the smart cast, and drop the later ones. Behaviour stays the same, so existing tests should show the same intents being dispatched.